The vertical divider decoration uses an unclear import, `bw`, and calls `bw.m(child)` and `bw.n(child)` to read each child's translation. Nobody can tell what these do. The goal is readable, maintainable code that uses the standard support-library translation accessors, with divider behaviour left exactly as it is.

For each child, the drawing loop reads the horizontal and vertical translation through `bw.m` and `bw.n`. It adds 0.5f and casts to int, which rounds to whole pixels so the dividers follow items while they animate. The surrounding comment spells out that rounding, so I take `m` and `n` to be the X and Y translation getters. The names `bw`, `m` and `n` themselves are unclear. ViewCompat's getTranslationX and getTranslationY say outright what is read, and I would rather depend on that well-known support API than on an opaque class.

The rounding expression stays as it is, because the cast truncates toward zero and negative translations already round the way they did before. Those get no change in behaviour from this rename. Other files probably use `bw` the same way and still need checking and updating. A test should translate a child by a fractional amount, such as 2.6, and confirm the divider bounds move by 3 pixels.